Several local names in the stage screen are vague or misleading, and that makes the code harder to read. The intent's data Uri is held in a variable called `path`, as though it were a filesystem path. The save-dialog builder is called `alertDialog`, as though it were the dialog itself. Nearby helpers have the same problem, with names like `outer`, `arg0`/`arg1`, `v` and `column_index`. These names should say what the values are. Behaviour must not change at all: the same dialog text, buttons, cancelability and loading flow.

In `loadIntentImage`, the Uri from `getIntent().getData()` goes into a variable named `path`. It is null-checked and then handed to `LoadUriBitmapTask`. The name invites confusion with the real file paths that `ImageChooserActivity` resolves from content Uris, so I'll call it `imageUri`. In the save-dialog method, an `AlertDialog.Builder` is stored as `alertDialog`, while the built dialog is stored as `alert`. Readers can easily mix the two up. Renaming the builder to `builder` keeps "dialog" for the object that actually gets shown. Every call on the builder gets the same rename: setTitle, setMessage, setCancelable(false), setView, the SAVE and DISCARD buttons, and create.

The same cleanup extends to the collaborators. `FrameLoadListener` holds a `StageLayoutListener` named `outer`, which becomes `layoutListener`. `SaveClickListener.onClick` takes `arg0`/`arg1` and reads the name into `v`; these become `dialog`, `which` and `name`. I'll also inline the one-use `SaveBitmapTask` local. `column_index` in `ImageChooserActivity` becomes `columnIndex` to match Java naming.

I'm deliberately touching names only. I'll leave the "calcelled" typo in the toast and the `Log.e` debug call alone, so that nothing user-visible moves. Every rename is local or a field with one class in scope. I'll still search for any other uses of `FrameLoadListener.outer` before renaming it. No new test is needed beyond the project compiling and the existing flows behaving as before. The launch intent's image should still load after the frame, and saving with an empty name should still skip the task and dismiss the dialog.